When a purchase request fails, or cancelling an order fails, the app only hides the progress indicator and shows nothing else, so the user cannot tell whether the action worked. Each of these failures should show a visible error message.

This presenter's callbacks handle failures silently. Both purchase-related onError handlers only call mView?.dismissProgress(), and the cancel-order onError does the same. The Throwable is dropped, so the spinner disappears and the screen looks unchanged, which users will likely read as success or as a frozen app. The fix is to surface the error in each of those handlers. For the two purchase paths I route it through mView?.error(...), using t.message and falling back to "购买失败" when the message is null. Going through the view keeps the display logic in the view, matching how mView is used elsewhere.

The cancel-order handler instead shows a Toast "取消订单失败" directly. That assumes a context and a Toast import are available in this class, which still needs a look. I place the Toast after dismissProgress there. In the purchase handlers, error comes before dismissProgress, and I should check that this order does not hide the message. A test should confirm that each failure path calls error or shows the toast, and that the fallback text appears when t.message is null.